The video decoder loop is hard to read. It compares a boolean against false. It checks the audio track's play state against the bare number 1. It also casts values in the progress calculation that do not need casting. Behaviour should stay exactly the same, but the code should say what it means, so a maintainer can see at once when the loop ends.

The decode loop in VideoDecoderTask ends early when there is no audio player (activity.decoder is null) and activity.audioTrack.getPlayState() equals 1. That literal is only readable if you know the AudioTrack constants. It stands for the stopped state, so I'll compare against AudioTrack.PLAYSTATE_STOPPED and import android.media.AudioTrack. The constant has the same value, so the break still happens under the same condition. The check `videoInputEnded == false` becomes `!videoInputEnded`.

The procent line casts activity.duration and activity.durationSeconds to float. The left operand is already a float after the (float) cast on presentationUs / 1000, so Java promotes the rest in the division and multiplication anyway. Dropping those casts keeps the result the same, but only if duration and durationSeconds are integral, long or float types. I still need to check their declarations. The integer division inside the first cast stays as it is. The same cleanup is happening in other classes, such as ProgressSeekListener and FileStorage. There is no behaviour to test beyond confirming that the progress value and loop exit are unchanged.